The project screen code, including the office "More" section, the picker dropdown, the work list and the progress summary, leans on a helper class called bc0. Its methods, i and E, say nothing about what they do. Anyone reading role checks against "contractor", the picker match or the "submitted" count has to look elsewhere to learn that these are plain equality tests. The code comments repeat the same unclear names. I want these call sites, and the comments about them, to say directly what they do, so the screens can be read and safely edited without changing any behaviour.

Here is what the code does now. bc0.i is the two-argument test behind the role, picker and status comparisons on this screen. It decides whether the current office's role is "contractor", and that hides the button that opens the form. It picks the first Pair whose first equals selectedKey for the dropdown text. It counts the ProgressEntry items whose status is "submitted". bc0.E takes an integer key, a lambda object and the composer, and wraps that lambda as composable content. The call sites are the TextSlot and DropdownTrailingIcon slots of od1.c, the PickerMenuItems content of UiCalls.exposedDropdownMenu, and the WorkButtonLabel and ReviewButtonLabel contents of ButtonCalls.TextButton.

The problem is not a wrong result. The indirection hides what the code means. The comments that explain the tricky parts, such as the startReplaceGroup and endGroup pairing or the blank field for an unknown key, also say "bc0.i" and "bc0.E", so they tell the reader very little. The same pattern appears in the navigation content, the bottom bar wrapper and the card content, so this is a project-wide cleanup and not a one-file fix.

The equality checks become the standard null-safe Kotlin equality, Intrinsics.areEqual. The content wrappers become ComposableLambda.remember with the same key, an explicit tracked flag of true, the lambda and the composer. I am choosing this over keeping a local alias or adding my own named wrapper, because readers already know these library entry points and the composer machinery expects them. I still need to confirm that bc0.E really passes true for the tracked argument at every site. I also need to confirm that ComposableLambda resolves in each file, through an existing import or the same package. I am adding only the Intrinsics import here.

The edge cases are mostly about nulls and keys. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which is the behaviour these sites need. If the office has no role, it is not a contractor, so the button still shows. A Pair with a null first only matches a null selectedKey. A null status is not counted. The `office == null` short-circuit still runs first, so an absent office still takes the startReplaceGroup(-872019883) branch. That branch and its sibling both still have to close at the single composer.endGroup(false). The integer keys (-298226684, 885709409, 2026797224, -1674890134, -753289751) must stay exactly as they are, or remembered composition state would be keyed differently. The overflow path in the submitted count, which calls CollectionsKt.throwCountOverflow, stays untouched.

Beyond this file, ContentLambda, ComposeContentWrapper and CardContent need the same substitution, with the same care for keys and the tracked flag, and the same comment rewording. The files not yet reviewed probably use the same helpers. I should search for every remaining reference to bc0.i and bc0.E so that no mix of old and new call forms is left behind. Once nothing references those helpers, I should check whether bc0 still has other callers before deciding anything about it.

A test should pin down the behaviour this refactor must keep. With a "contractor" office, the form button is absent. With any other role, a null role, or no office at all, the button follows the existing branch. The picker shows the second of the matching Pair and shows a blank field for an unknown key or a null second. The review button's count equals the number of entries whose status is exactly "submitted". A composition test that recomposes with an unchanged selectedKey or submittedCount should also show that the slot contents keep their remembered state, which confirms the keys and the tracked flag were carried over unchanged.